The form-input radio group's item type is named CocEventCallback, which reads like an event listener rather than a data item. That misleads anyone building or reading radio group lists. Every screen that fills a radio group should refer to the item type by a name that says what it is, a radio group item.

Today the hail select-address fragment's addAddressesToRadioGroup takes a List<CocEventCallback> and rebuilds the group, calling removeAllItems first so a re-delivered list does not duplicate entries. The same type runs through the hail mobile and address-change fragments and the edit-address and address-change UI data classes. It also runs through UiMakePayment and the credit card, bank account, Google Pay and PayPal helpers, plus DriversExcessFragment. The payment helpers read its value field to match PaymentMethodType. Nothing is wrong with the behaviour. The name is the problem: these are plain items held in radio groups, not callbacks.

I am renaming the type to RadioGroupItem in the forminput components package rather than adding a typealias. A typealias would leave the misleading name alive. Every consumer needs only its import and parameter types swapped. The value property and the clearing logic stay as they are, so the existing tests should pass once their imports are updated. A compile across all modules is the real check that no reference to the old name remains.